Several classes import library types under local nicknames, so code calls CrashReporter or MessageBus instead of FirebaseCrashlytics or EventBus. This hides which library is in use and makes searching harder. Imports and call sites should use the real class names, with no change in behaviour.

In SchemeActivity, FirebaseCrashlytics is imported with an "as CrashReporter" alias, and both catch blocks, in the linkUrl parsing and around the thread start, call CrashReporter.getInstance().recordException(e). The alias adds nothing. It only makes a reader check the import to learn that this is Crashlytics, and a search for FirebaseCrashlytics misses these calls. The same pattern shows up in other classes, such as InAppWebActivity, RenbeMexAlarmReceiver, BeautyLiveManager and MainMenuBuilder, with aliases for EventBus, AndroidSchedulers and ViewInflater as well. Dropping the alias and using the real name at each call site is simpler than adding a wrapper type.

In this file I drop the alias from the import and update the two recordException calls. Nothing else changes: linkUrl is still set to null in the first catch. I still need to check that no other use of CrashReporter is left in the file, or it will not compile. A build that compiles is the real test here. Behaviour is unchanged, so a runtime test would add little.